These Hilt fragment base classes, including the dialog fragment here and its sibling task and dialog fragments, no longer line up with the updated Hilt runtime's fragment context-wrapper API. They should build against that runtime while keeping the same wrapping behaviour for getContext and for inflated views.

Right now the lazy wrapper setup constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. It records contextWrapperFixed from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater clones the inflater around a second directly constructed wrapper. That direct construction and the old query no longer suit the runtime. I'll ask FragmentComponentManager to create the wrapper, rather than keep calling the constructor, and cast the result back to FragmentContextWrapper. That way the field type and the rest of the class stay as they are.

The same edit has to go into every Hilt_ fragment class, including the one that names its flag contextFixApplied. The replacement query is isFragmentGetContextFixDisabled, and its name suggests the opposite sense to useFragmentGetContextFix. I still need to check its actual meaning before assigning it to the flag unchanged. A test should check that getContext() returns the fragment wrapper once the fragment is attached, and that inflated views receive that wrapper.